The main screen content no longer lines up with the rest of the app. It reads the activity's microphone permission state under names the activity does not use: the activity and its tests call them hasAudioPermission and permissionDenied. It also reaches the theme setting, the current configuration and the permission screen through references that are unclear or point at the wrong place. The content should read the same permission state, theme mode and configuration the activity actually exposes, so the screen builds, follows the chosen theme, and shows the microphone prompt correctly.

Today the content lambda in MainActivityContent does three things. It collects modelManager.vadLoader.themeMode as state after casting it to j8.e0_2, an unclear type. It reads the night-mode bits from the Configuration obtained through AndroidCompositionLocals_androidKt.a. In the permission branch, it reads micPermissionGranted and micPermissionDenied from the activity and passes them to ScreensKt.MicPermissionRequest. The activity's permission state appears to be named hasAudioPermission and permissionDenied now, at least in its Robolectric test, so the old field reads no longer match. The cast and the unnamed composition local are fragile for the same reason.

I will change only the references. The theme flow is cast to kotlinx.coroutines.flow.StateFlow, which is what n0.d_2.x should collect. The configuration comes from getLocalConfiguration(). The two permission flags are read from hasAudioPermission and permissionDenied. The screen call is qualified as ui.ScreensKt, so it resolves to the permission screen in the ui package rather than some other ScreensKt. I could instead rename the activity fields back to the mic-prefixed names, but the test already pins the new names, so the content should follow the activity. The night-mode logic stays exactly as it is: uiMode & 48 compared with 32, and ordinal 0 follows the system, 1 forces light, 2 forces dark. The memoised PermissionAction instances and the composer bookkeeping are not touched either. I still need to check that the ui package really holds a MicPermissionRequest with this argument list.

A test should pin down the permission state the screen receives. When the grant is present at creation, hasAudioPermission is true and permissionDenied is false. When the grant is missing, both start false. A refused request with no rationale sets permissionDenied to true, and it stays true across pause and resume.